GroupListModel still uses pre-generics idioms. It casts raw Object values to Boolean when reading visibility flags and calls the deprecated Boolean constructor when writing them. This produces compiler warnings and clutter. The class should work the same way but read as clean, typed Java.

Today isVisibleAt fetches the flag into an Object and casts it to Boolean before unboxing. The setter wraps the flag with new Boolean(selected), a constructor that is deprecated and allocates a fresh object every time. Since visible probably already holds Booleans under a type parameter, or should, the value can be held as a Boolean directly and the cast dropped. Boolean.valueOf returns the shared TRUE or FALSE instances and avoids the deprecation warning. I prefer it to relying on autoboxing so the conversion stays visible.

Behaviour stays the same. An index out of range, or a null entry, still throws NoSuchElementException. The setter still checks get(index) for null first. The declaration of visible needs a look to confirm it is typed as holding Booleans, otherwise the new assignment won't compile. A test should pin set-then-read round trips and the exception on a bad index.